Height conversion is scattered across several helpers in different packages. There is a HeightConverter in util, units and media, and the Ruler uses BaseRequestEvent for the same job. Edit-profile height saving and display should use one shared converter, so that feet/inches/centimetre results stay consistent everywhere.

Right now EditProfileViewModel builds the "height" attribute entry with util.HeightConverter.fromFeetAndInches(feet, inches) and stringifies the result. Other screens do the same kind of work through different classes. EditProfileData uses units.HeightConverter.inchesToFeetInches, EditSelfHeightFragment uses media.HeightConverter.calculateHeightUnitFromInches, and Ruler leans on BaseRequestEvent. These duplicates can drift apart, so a value saved in one place may not round-trip when it is shown elsewhere. I'm pointing everything at the single app.media.UnitConverter. Here that means feetInchesToInches replaces fromFeetAndInches, with the same feet and inches arguments and the same toString.

The only risk in this file is that the new function must return the same total-inches value the old one did. It must not return centimetres or a height object, or the stored attribute string changes. The other call sites and the seek-bar listener rename move along with it. A test should pin that feetInchesToInches(5, 11) yields 71. It should also check that the emitted "height" value round-trips through inchesToHeight.